The command that records whether a community may message the user no longer fits the reworked engine environment. It still uses the old ways of reaching the job manager, group storage and change notifications, along with the old command base class and a pending-state model whose constructor has changed. It needs to run against the current environment. Its behaviour must stay the same: conflicting background work is dropped, the user's choice is kept until the server confirms it, a change job is queued, and listeners are told.

Today `GroupsCanSendToMeChangeCmd` extends `BaseImEngineCmd` from the `cmd` package. It calls `env.jobManager().cancelJobs(...)`, `env.storage().groups()`, `env.jobManager().submit` and `env.notifier().onGroupChanged`. It also builds `GroupCanSendToMePending` with three arguments, passing `canSendAnyToMe` twice. The environment now exposes these as properties: `jobManager`, `storageManager.groups` and `events`. The pending model keeps only `groupId` and `canSendAnyToMe`, so the duplicated argument goes. The base class now lives in the `base` package. This is a mechanical port, so I keep the order exactly as it is. The `Validation.isValidGroupId` check comes first, and a non-positive id throws `IllegalArgumentException` before anything is cancelled or written. Next, every `GroupCanSendAnyToMeChangeJob` for the same `groupId` is cancelled under the same reason string. Then the pending value is stored, and only after that is the job submitted, so the job reads the new value. The notification comes last, so a reload shows the pending state. Other commands and jobs probably need the same port and still need a look.

A test should pin down several things. Executing the command with a valid id should leave `getCanSendToMePending(groupId)` holding the chosen value. It should cancel a queued change job for that group but leave jobs for other groups alone. It should submit exactly one new job and emit one `GroupChanged` event tagged with `CLASS_NAME`. With id 0 or a negative id, the command should throw, store nothing, emit no event and cancel nothing.